If a user taps reset on the forgot-password screen and rotates the device before the server answers, the answer is lost. The recreated screen never moves on to the success screen and never finishes, so the user is stuck on a form that looks idle even though the reset went through. A pending reset should still complete on the screen that is showing after rotation: open the success screen and close the form.

Today `initPresenter` builds a new `ForgotPasswordPresenter` every time the activity is created, passing `this` as the view. The presenter holds that view in a `private val`. So an in-flight reset request finishes against the old presenter, which calls `navigateToSuccess` on the destroyed activity. The new activity has a fresh presenter that knows nothing about the request. The way out is to keep the presenter alive across configuration changes and point it at whichever activity is current. The activity already extends AppCompatActivity, so `onRetainCustomNonConfigurationInstance` is the simplest hook. It returns the presenter, and `initPresenter` reads `lastCustomNonConfigurationInstance` before creating a new one. A ViewModel would also work, but it means adding a dependency and reshaping the presenter, which is more than this needs.

Rebinding means the presenter's `view` has to become a mutable, non-private `var`. It is then reassigned to `this` every time the activity is created. One edge case is the gap between destruction and recreation. If the answer arrives in that window, it still goes to the old view. That should be rare, because main-thread callbacks are probably delivered only after recreation finishes, but it is worth checking. The test should hold the main-thread scheduler with a TestScheduler and click reset. It then recreates the activity and only afterwards releases the answer. Finally it asserts that the new activity starts the success activity and is finishing.